The request-building method in ApiClient takes eighteen parameters, most of them named only by position (p3 through p17). So every call site has to be checked against the ApiRequest field list to know what goes where, and values are easy to put in the wrong slot. Give the known positions meaningful names. Behaviour must stay exactly the same. Also replace the bare SDK number in the storage-permission check with the named Android version constant, so the check reads clearly.

Right now buildRequest packs method, the stringified page and parameters p3 through p17 into a String array in strict order, then adds the file. Its doc comment sends the reader to network.ApiRequest for the field names, so each caller is effectively matching indices by hand. I want to name the slots whose meaning is clear: quoteId, search, like, catId, type, tags, name, userId, email, password and deviceId. Positions 10, 14, 15 and 17 keep their p-names because I am not confident what they hold, and a wrong guess would mislead more than a neutral name. The array order and length must stay exactly as they are. Java callers pass arguments by position, so no call site has to change, but a test should still pin down that each argument lands at its expected index in the array.

In hasStoragePermission, comparing SDK_INT against a literal 33 works, but Build.VERSION_CODES.TIRAMISU says the same thing and shows why the code switches between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The threshold is unchanged, so devices on API 33 and above still ask for READ_MEDIA_IMAGES.